When a SessionEventFilter sits in a session's filter chain and nobody has registered a SessionEventListsner on it, events stop at the filter. They never reach the next filter or the session's handler, so a message received on such a session quietly vanishes. The filter should behave as a pass-through when it has no listeners, forwarding every event as usual. Adding the filter to a chain should never change whether the handler sees messages.

In SessionEventFilter, the event-handling method takes a copy of sessionEventListsnerList under synchronized (this) and then iterates over that copy. When the list is empty it returns early, before it ever reaches event.fire(), so nothing is forwarded down the chain. The fix is to stop returning. In the empty case I assign an empty ArrayList to tempSessionEventListsnerList and otherwise keep the clone as before. The loop then runs zero times and control falls through to the forwarding code. I prefer this to putting a separate fire call inside the early-return branch because that would duplicate the forwarding logic. With the fall-through, the empty case and the listener case both use the one path that passes the event on. The copy is still made inside the lock, so the iteration stays the same for the non-empty case.

In CallsTest I want a test that pins the empty-listener case at the integration level. It builds a mina DummySession, adds a SessionEventFilter with no listeners via getFilterChain().addLast, and sets an IoHandlerAdapter that records each message it receives. It then calls fireMessageReceived("hello") on the chain and asserts the handler got exactly that one message. Under the current code that list stays empty. The test needs imports for ArrayList, IoHandlerAdapter, DummySession, IoSession and the filter itself. It is probably also worth checking whether CommonEventFilter's other subclasses return early in the same way.